Order-type codes such as 66 (in-shop), 69 (taken/takeaway) and 61 appear as bare numbers across the buy and canteen code. This makes the intent hard to read, and the values can drift apart between files. Each site should refer to one shared, named definition of these codes, with behaviour unchanged.

In the buy-side BeanCartComp, the label-building method compares orderType against the literals 69 and 66. For 69 it prefixes R.string.taken, and for 66 it prefixes R.string.inshop. The same literals are repeated in the canteen BeanCartComp, in both DialogGoodsDetail classes, in BeanOrderBaseWithGoods, BeanBuyGoods, DBOrderShop, FragmentShop, FormatReceiptShop and DialogSearch. One of those places carries a comment saying it must stay in step with another. Only a number ties them together, so it is easy to get one wrong.

I'll compare against the constants in com.seldevan.cons.OrderTypeNew, which is where PayStatus already lives. TYPE_CT_TAKEN_OFF and TYPE_CT_INSHOP_OFF replace 69 and 66 here. Other files also use TYPE_CT_COUR_OFF in place of 61. A local private constant would only duplicate the values again. Several of these values are used as switch case labels, so the constants have to be compile-time constants. Their values need a check against the old literals: 69, 66 and 61. A test should confirm that the taken and inshop prefixes still appear for those two types and that no prefix is added for any other type.